Picking a theme mode in the theme dialog should switch the app to the matching day or night theme and tell every open screen to recolour. Today the dialog still relies on the old theme-name table and the old apply call. Theme handling has moved to a single manager that notifies listeners, so the dialog must follow it. Otherwise the label and the applied theme can drift from what settings and other screens use.

On confirm, the dialog reports the chosen mode's title, read from ThemeNameIds.titleIds at selectedMode, to its listener. It then takes the installed ThemeProvider and chooses day or night. Mode 0 follows whether the uiMode night bits equal UI_MODE_NIGHT_YES, and mode 2 means night. It hands the chosen theme to ThemeManager.applyTheme. ThemeManager is now a singleton whose setCurrentTheme stores the theme and notifies a copy of its listener list. It ignores null and ignores the theme that is already current. SettingActivity already labels the theme row from ThemeOptions.TITLES indexed by getThemeMode. So I switch the dialog's title lookup to ThemeOptions.TITLES, which makes the dialog and the settings row share one source, and I call setCurrentTheme.

I keep the day/night decision inside the dialog instead of calling the manager's private isNightMode. That method reads the stored mode, and whether the new mode is saved before this point still needs a look. TITLES must hold entries for indices 0, 1 and 2 in mode order. A test should confirm that choosing mode 2 makes the night theme current and notifies listeners once, and that re-picking the current theme notifies no one.